The composable extension that exposes a Lifecycle's latest event as Compose state is misspelled "observeAsSate". The typo makes the helper harder to find, since people searching for "observeAsState" miss it. It also looks inconsistent next to other Compose "AsState" helpers. Please rename it to the correctly spelled observeAsState, and update every call site, including MainScreen and Navigation, so the project still builds.

The helper is an inline @Composable extension on Lifecycle. It returns a State<Lifecycle.Event> that starts at ON_ANY, registers a LifecycleEventObserver keyed on the lifecycle, and removes that observer on dispose. Its behaviour is fine. The only problem is the name "observeAsSate". The rename has to cover the declaration and the labeled receivers inside it, which are written as this@observeAsSate in both the addObserver and removeObserver blocks. Those labels must become this@observeAsState or the function won't compile. I'm leaving the body, the comments and the Log.d call alone.

In this file, MainScreen and Navigation each call lifecycle?.observeAsSate() on LocalLifecycleOwner.current?.lifecycle. Both calls and the import from the composables package switch to the new name. I could keep a deprecated alias under the old spelling, but this helper seems to be used only inside the project, so a clean rename is simpler than carrying an alias. I still need a project-wide search for other callers of observeAsSate. Any I miss will show up as unresolved references at compile time, so a successful build is the main check. If there is a test for this helper, it only needs to confirm that observeAsState still gives ON_ANY first and then reflects the catch-up events replayed by addObserver.